The create-image test reaches the editor by a shortcut. It opens the detail screen for the "Twin Candles" effect, fills that screen's effect data directly, and then starts the processing screen itself. When that code was written, the detail screen had no inputs and no Go button. Both now exist, so the test should walk the same path a user does: type the names, pick and crop both pictures, and press Go. Until it does, a broken input or Go step on the detail screen can go unnoticed while the end-to-end test still passes.

Today `startToEditor` taps the "Twin Candles" tile and gets the detail activity. It then reaches into the fragment in `R.id.content_frame` and takes the `EffectDetail` parcelable from its arguments. It sets the first text input to "Ann & Bo", gives the two picture inputs the Uris of test files coloured red and blue, and calls `ImageUploadingProcessingActivity.start` by hand. The comment says plainly that this stands in for Go until the inputs and Go exist. They now exist and are covered by the detail-screen test, so the shortcut only hides whether the real detail wiring feeds processing correctly.

The plan is to drive the screen itself. First I wait until an `ImageHorizontalListWidget` appears. The recent-photos row probably sits further down the detail's RecyclerView, so I scroll it to position 1 and wait for a `RecentUsedPhotoItemView`. Then I put "Ann & Bo" into the first EditText under `R.id.textInputs`. For each of the two slots under `R.id.pictureInputs`, I click the slot, click the first photo in the recent row's `rootView`, and answer the crop request. Last, I click `R.id.actionGo` and follow the activity chain as before. Always picking the first recent photo is probably fine: each crop adds its result to the recent list, so the row never runs short. Each slot also gets its own colour from its own crop, not from the picture picked.

The crop handling currently lives as private helpers in the detail-screen test. I could copy them, but a shared `Crops` class lets both tests use one definition. That class takes a colour, so this test keeps red and blue and the detail test passes gray. Its output is 800x600, bigger than the old 60x60, probably so the editor gets a realistic picture. Because `Crops.request` asserts that UCrop was started with `UCrop.REQUEST_CROP`, each loop step also checks that a click really asked for a crop.

The test should show that Go alone, with no manual start, produces the processing activity and then the editor, within the existing follow timeouts. The later checks on the rendered names and the two colours should still pass. If slot order or text wiring were wrong, those colour and text checks would be what catches it.